The account test checks the VIP change on the Me tab only through the expiry text and the visibility of fifthItemLayout. It never checks whether a "VIP" label or badge actually shows. A regression where that marker is missing for a VIP, or shown for an ordinary user, would pass unnoticed. The test should cover both states.

Right now the test logs in as 13800003333 and waits until fourthText reads "剩余搜索次数:3". It then asserts fifthItemLayout is INVISIBLE. After server.setVip it waits for "VIP到期时间:" plus the formatted expiry and asserts fifthItemLayout is VISIBLE. Layout visibility is a weak proxy, because a VIP indicator could be absent while the layout still flips. I want to look for the "VIP" text itself in the Me2Fragment view tree.

The project probably has a find helper that searches a root view by text. I'm inclined to call find(me.mBinding.getRoot(), "VIP") and expect null before the upgrade and non-null after. I still need to check how find matches. If it matches substrings, the "VIP到期时间:" text in fourthText would satisfy the post-upgrade assertion on its own. If it needs an exact match, only a standalone "VIP" label counts. The negative check before the upgrade is the more telling half either way. It needs assertNotNull added to the static imports next to assertNull.